The shared Compose components don't agree on what their parameters are called. FazToolbar is called with titleRes in one place, titleId in another and onClick in a third. Button icons go through iconRes, image or other names depending on the button, and ToolbarAction and SearchField have their own one-off names. Callers keep having to check each signature, and previews drift away from real usage. I want one naming scheme used everywhere: titleResId, onNavigateBack, actions and actionView on the toolbar; iconResId and titleResId on actions; drawableStart on buttons; onSearch and onCloseClick on the search field.

Right now each component grew its own vocabulary. In this singletons object, FazTextButton takes the icon as iconRes, while elsewhere FazSecondaryButton uses image and FazPrimaryButton uses iconRes. FazToolbar is called with titleRes, onBack and searchContent here, but with titleId, toolbarActions and toolbarActionView in the preview and activity frame. Both profile toolbar calls even pass onClick for what is really the back handler. ToolbarAction is built with iconRes and descriptionRes here, but with icon, contentDescription and onAction elsewhere. SearchField gets onQueryChange and onClose. None of this is a behavioural bug. The cost is that every call site reads differently, and named arguments fail to carry over when code is copied between files.

I'm settling on one scheme and updating every caller to it. Toolbar and action labels become titleResId, drawables on actions become iconResId, and leading button icons become drawableStart, which says where the icon sits and not merely that one exists. The toolbar's back callback becomes onNavigateBack, so it can't be confused with a generic onClick. The slot becomes actionView, and the list becomes actions. I could have kept aliases or deprecated overloads, but these are internal components with a small number of callers. A clean rename is cheaper than carrying two spellings. In ToolbarAction, titleResId now covers what was a description resource, so I should check it still ends up as the icon's content description and not only as visible text.

Because these are named arguments, the component declarations and every caller must change together. That includes the preview and activity frame files and the button lambda holders. The KDoc on lambda_4 that mentions searchContent also needs to say actionView. The SearchField call in the toolbar preview is positional, so it probably needs no edit, but I should confirm the parameter order didn't shift. Compilation is the main check. Beyond that, a preview or screenshot test of the toolbar with a search action view and of each button with a leading icon should still render the same.